The share-board test in HomeTest carries its own private recursive search for a TextView by its text, duplicating view-lookup logic the test suite already shares. The test should use the common lookup, so every test finds views the same way.

Right now the private textView helper walks the decor view depth-first. It returns the first TextView whose text equals the given string exactly, or null. The test then clicks that view's parent to pick a platform, checks the board has closed, and waits for a "分享成功" log. I'd rather call the shared find helper than keep a one-off copy in this class. I still need to check that find is reachable from HomeTest, probably through AppTest, and that it returns a View whose getParent() is the clickable cell.

The exact-match rule matters here. The labels include "QQ" and "QQ空间", and "微信" and "微信收藏". A helper that matches on contains or prefix could click the wrong platform. I need to confirm find compares the whole text, and ideally that it fails with a clear message instead of returning null, which would surface as a bare NullPointerException. After removing the helper, the TextView and ViewGroup imports may become unused and need a look. The test itself should still show that clicking the chosen platform closes the board and logs success.